The details fragment has redundant casts that lint and the IDE flag. One is an int cast on a value that is probably already an int. The other casts the activity to MainActivity only to compare it against null. These warnings clutter the code and should be cleared without changing behaviour.

In the tablet branch, the fragment sets the swipe refresh layout's width to half of Utils.getDisplaysLargerMetric(getActivity()), with an (int) cast in front. The cast is probably redundant because the helper likely returns an int already, though I still need to check its signature. If it returned a float, the cast would apply before the division, and without it the result would not compile into an int field, so dropping it is only valid if the return type is integral. In initToolbar, the code casts getActivity() to MainActivity just to test for null. That cast adds nothing, because a null check works the same on the plain Activity reference.

I'll remove both casts and leave the logic alone. The cast to MainActivity where inflateToolbarMenu is called has to stay. Other files in this cleanup may have similar warnings. Nothing here changes behaviour, so a build that compiles and shows no new lint warnings is enough. Ideally a quick check should also confirm the tablet layout width is unchanged.